The active-call tests cover the all-end flow, but not a meeting started from the home screen. Nothing checks that the call's Info popup shows the meeting's conference id, or that pressing Leave closes the call screen. Both should be covered so regressions surface.

The existing test class drives the app through an AppDriver. It already waits for the call screen to finish and checks the toast for all-end. Scenarios I6, I10 and I8 have no test: starting a meeting from the home, opening Info, and leaving. I'll add one test. It signs in a user, starts a meeting from the home activity and reads the join parameters from the call. Then it presses "Info" and asserts that some text in the popup contains params.confId. Matching with `in` instead of equality is deliberate, because the popup probably labels or formats the id. The assertion message is the popup's texts, so a failure shows what was actually displayed.

startMeeting probably takes a FragmentActivity, and home() may return a more general type, so I cast it. That means importing FragmentActivity, and assertTrue as well. After pressing "Leave" the test waits for call.isFinishing. It uses waitFor's default timeout, not the explicit 20_000 used for all-end, which is probably fine for a local leave. No production code should need to change.